The connect-type constants in the device add flow have opaque names: kindOne, kindTwo, kindThree, kindFour, plus a kindCodeFour alias. Validation, duplicate checks, cloud-versus-local routing and the mode labels all branch on them, so nobody can tell which add method a branch is for without looking up the numbers. The constants should have names that match the modes the user picks: Dahua DDNS, Quick DDNS, P2P (serial number), IP, and IP/domain. The code and its comments should then read the same way the add-mode dialog does. Behaviour and the numeric values must stay exactly as they are.

The device detail presenter decides almost everything by comparing getConnectType() with static ints on DeviceAddManager. validateLocalAddInput requires a port only for kindCodeFour. It then asks for the serial field for kindThree and the address field for everything else. The duplicate check matches by SN for kindThree and by ip plus port for kindCodeFour, kindOne and kindTwo. The cloud-add decision needs kindThree, and checkConnectType assigns kindThree or kindCodeFour from add modes 100, 101 and 102. None of those names says what it stands for. The comments have to explain it each time ("An SN-based add (kindThree)"), which is a sign the names are doing no work.

The meaning is already in the code elsewhere. The add-mode dialog maps addmode_ip to kindCodeFour, addmode_dahua to kindOne, addmode_quick to kindTwo and addmode_p2p to kindThree. The fragment's showColumn maps kindCodeFour to ip_domian, kindThree to p_to_p, kindTwo to quick_ddns and kindFour to device_add_detail_mode_ip. From that I take the names addModeDahuaDdns, addModeQuickDdns, addModeP2p, addModeIp and addModeIpDomain. I'm renaming rather than turning these into an enum, even though the repeated equality chains suggest one. The values are plain ints that flow through setConnectType, setCount and getAddMode in DeviceAddManager, where 1 and 2 are turned into other numbers. An enum would change those signatures and risk behaviour. A pure rename keeps every comparison identical.

One edge needs care. kindCodeFour is not its own value. It is declared as kindFour, and kindFour is set to 4 in DeviceAddManager's initialisation. I keep that alias as addModeIpDomain = addModeIp, with the same declaration position and the same initialiser. That way whatever value it ends up with now, it ends up with the same one after the rename. If the two really are both 4, then showColumn's first branch always wins for 4, and the "mode 101 with device type 1 shows the IP column" path in the presenter would show the IP/domain label. That needs a separate look. It is not something to change in a rename. kindZero has no clear counterpart among the labelled modes, so I leave it alone.

Since these are public static fields, every reference has to move at once or the build breaks. That covers DeviceAddManager's declarations, its initialisation and the add-mode mapping in device creation, DeviceDetailFragment.showColumn, DeviceAddModeDialogFragment, and every use in the presenter. I'll search the project for the old names to catch anything else that reads them. The comments get rewritten too: the port-field note, the duplicate-check explanation, the SN-versus-address note, the cloud-add Javadoc, the mode-102 note and the prefill note. Otherwise they would mention names that no longer exist.

I'm deliberately not touching the logic. The check order in validateLocalAddInput still decides which toast the user sees. The Locale.US uppercasing of the serial and the SN-as-id rule for P2P adds stay. So does the "not logged in" branch that tells the user SN-only in mode 101. The only visible change should be in reading the code.

A test should pin the values down: addModeDahuaDdns is 1, addModeQuickDdns is 2, addModeP2p is 3, addModeIp is 4, and addModeIpDomain equals addModeIp. It should check that checkConnectType picks P2P for mode 100 and IP/domain for mode 101. For mode 102 it should pick P2P for device types 2 through 4 and the listed type codes, and IP/domain otherwise. It should also check that validateLocalAddInput still requires the port only for the IP/domain type, and that showColumn still sets the same label for each value as before.